In the signature test for editing additional job fields, the simulated stroke on the signature pad keeps its start timestamp in a variable named `t`. A one-letter name says nothing about its role, which is to be the gesture's down time for every event and the base that event times are offset from. The variable should get a descriptive name so the test reads clearly, with test behaviour unchanged.

The test opens `SignatureModalActivity` from the screen's next started activity and takes the first child of the `signature_pad` view. It sends three touch events to it: down, move and up, at increasing coordinates. Each `MotionEvent.obtain` call takes the same value twice, first as the down time and then as the base for the event time. The event times are that value, then plus 10, then plus 20. That value comes from `SystemClock.uptimeMillis()` and lives in `t`. With a one-letter name, a reader has to know `obtain`'s parameter order to see that the first argument is fixed on purpose while the second moves forward.

I'm renaming `t` to `downTime`, which matches what `obtain` calls its first parameter. A reader can then see that every event shares one down time, so the three events form one gesture. I'm keeping the single variable rather than computing separate event-time locals, because the offsets read clearly inline. Nothing else changes: the coordinates, the offsets, the save click, the `isFinishing` assertion and the result handoff stay as they are. The test should still pass and prove the same thing: a one-stroke signature can be saved and returned to the screen.